A "subtract value" action on a catalog page does not subtract. It overwrites the variable with the given amount, so a counter or score that should go down ends up equal to that amount. Subtracting should lower the page variable's current value by the amount. Catalogs that count downward then behave as authored.

In the action dispatch in CatalogViewerActivity, the SubstractValueAction branch calls setVariableValueForCatalogPage with the action's value. The result is identical to a SetValue action. The branch just above it correctly routes AddValueAction to addVariableValueForCatalogPage. IOManager is getting real storage now: values are kept per page key and variable name, read back as 0 when unset, and add goes through get-then-set. So subtract can be a separate IOManager operation that adds the negated value, and the activity calls it.

I could negate the value inline in the activity and call add. A named subtract method on IOManager keeps the dispatch symmetrical with the add branch and leaves the sign handling in one place. The action class name keeps its existing spelling, since catalogs and other code probably refer to it. Subtracting from an unset variable should give the negated amount, because the starting value is 0. A test should set or add a value and then subtract. It should check that the result is the difference, not the subtracted amount.